The shelf API gives screens no way to follow or unfollow another user. Circle and chat screens need one call that takes the other user's id and asks the server to change the follow state on behalf of the signed-in user. That call is also what tests check.

Right now this class only refreshes the shelf and sets the next period day in PrefsManager. Nothing here posts to the follow endpoint. The server's saveFollower endpoint toggles the state, so one request does both follow and unfollow. I'll add a static method that sends that request through HttpApi on the application lifecycle. It passes the signed-in user's id from UserSession as userId and the other user as followerUserId, and ignores the response. Screens elsewhere are moving from userId to userInfoId, so I'll use getUserInfoId here as well to keep the two consistent.

Some callers hold the id as an int, so I'll add a small follow(int) that widens the id and forwards it. Because the server toggles, calling follow on a user already followed will unfollow them, and the method name should not claim more than that. A test should check that exactly one request reaches the saveFollower path and that it carries both ids.